The font test view no longer builds against the current context registry and display-info helpers. It still reads the current context and the scaled density as if they were plain properties, but those helpers now expose them only as accessor calls. The screen must compile again and behave exactly as before. Text appearance should be applied on both sides of the API 23 split, line-spacing-extra should be read from the style, and the size and spacing spinners should preselect and apply values in sp using the scaled density.

Right now FontTest reaches the current context through ContextRegistry.currentContext in three places. Two are the pre-M setTextAppearance calls on textView and textView2, used when SDK_INT is below M. The third is the obtainStyledAttributes call that reads android.R.attr.lineSpacingExtra. DisplayInfo.scaledDensity is read three times. It divides textView2.textSize to find the spinner position, divides lineSpacingExtra to find the spinner3 position, and multiplies the chosen spinner3 value before it goes into setLineSpacing.

These references probably stopped resolving because ContextRegistry and DisplayInfo now declare getCurrentContext() and getScaledDensity() as functions rather than properties. Kotlin only turns get-prefixed methods into property syntax when they are Java getters, so on a Kotlin object the old property reads fail to compile. I still need to look at those two helpers to confirm the exact declarations. Either way, this file is the one that has to move.

I could add compatibility properties back on the helpers, but then there would be two ways to reach the same value. The simpler fix is to call the accessors directly at all six sites. Each one becomes a one-for-one substitution, and the arithmetic around it stays as it is. The textSize and lineSpacingExtra values are still divided by the scaled density and rounded with roundToInt before the adapter lookup. The selected spacing string is still converted to float, multiplied by the density, and passed with a multiplier of 1.0f. Behavior should only change if the new accessors return something different from the old properties. If getCurrentContext() is evaluated on each call, the three context reads in this method could in principle see different contexts, which is worth a glance.

For tests, a build of the view on both sides of the M branch is the first check. After that, a test with a known scaled density, say 2.0, should pin down three things. A 32px text size should preselect "16". A spacing value missing from the list should give position -1. Choosing "3" in spinner3 should apply 6px of extra line spacing.